The bing detail fragment's file-status listener is still written against the OnFileStatusListener interface with an onFileStatus callback. The bing listener API it should register with is UpdateFileDataListener, called through updateFileData. As long as it is out of step, the fragment probably fails to compile or to register for file status updates. It should forward each event to the fragment unchanged, as it does now.

BingDetailFileStatusListener holds a BingDetailFragment and passes every FileStatusInfo it receives straight to onFileStatusChanged, with no filtering. Its create factory gives one instance per fragment. The listener type in the bing listener package is moving to UpdateFileDataListener, and its callback is updateFileData. So this class, with its import, its implements clause, the return type of create and the overridden method, has to follow or it will no longer match. NewBingFileStatusForwarder gets the same rename.

I am changing only names, not behaviour. The body still calls fragment.onFileStatusChanged with the event untouched, and it stays one instance per fragment. That is different from the shared stateless forwarder NewBingFragment uses, which only calls a static method. The places that register what create returns probably need a look so that their declared types match. A test should check two things: that create returns an UpdateFileDataListener, and that calling updateFileData hands the same FileStatusInfo instance to that fragment's onFileStatusChanged.